The browser activity that lists content groups, their words, and dictionary search results, plus its Picker variant, should support the AppCompat features the rest of the app probably relies on, such as the app bar and theme handling, so it behaves consistently with the other screens. Today it lacks them.

TCBrowserActivity extends FragmentActivity and implements TCPlatformContext. It is open, and Picker subclasses it, so whatever base it picks, the Picker inherits it as well. A plain FragmentActivity gives no AppCompat delegate. Any AppCompat theme, support action bar, or AppCompat view inflation the library expects is unavailable here, or probably falls back to framework behaviour. Switching the base to AppCompatActivity is the narrowest fix. AppCompatActivity already extends FragmentActivity, so any fragment-manager use keeps working, and nothing else in the class has to change for it to compile.

Wrapping the screen in a delegate by hand would be heavier and no clearer. The one real requirement is that both activities' manifest themes descend from Theme.AppCompat. Otherwise AppCompatActivity throws at startup, so I still need to check the theme declarations. A test should launch both TCBrowserActivity and Picker and confirm they start without a theme exception.